The error dialogs on the EMIS withdrawal history screen style their titles with the general text formatter, so they look different from the dialog titles on other screens. Both error dialogs here should use the same title styling as the rest of the app.

This screen builds error dialogs in two places. The first is the "something went wrong" dialog shown when `msg` is non-null: it calls `d(false)`, sets `msg` as the body, and uses `R.string.SomethingWrongTitle` as the title. The second is the retry dialog, which sets `response` as the body and adds `message` as a title only when the two differ. Both pass their title through `TextFormatter.format` before handing it to the builder's `e(...)` call. That call's name is unclear, but it probably sets the title. The sibling history screen and the other dialogs are moving to `TextFormatter.formatTitle`, so this screen should match them.

The fix is to switch both call sites to `formatTitle` and leave everything else alone: the body text, the `!message.equals(response)` guard, and the `btnTryAgain`/`btnCancel` handlers. Elsewhere the title is being set with `setCustomTitle`, so `formatTitle` may return a view rather than text. I still need to check that the builder's `e(...)` accepts whatever `formatTitle` returns. A test should open both dialogs, confirm the titles use the new styling, and confirm that no title appears when `message` equals `response`.